The Pelnetix module application is looked up by the literal short code "CWM", and that literal is repeated in the inspection, work order, asset, smart forms, all-activities, template sync and repository code. These copies could drift apart, so every lookup should draw on one shared definition.

In InspectionConfigurations, insertInspectionDomainItemClassification calls findModuleApplication("CWM"). It takes the resulting id as the applicationId and treats a missing row as null. The same hard-coded string shows up in WorkOrderConfigurations, AssetConfigurations, SmartFormsConfigurations, AllActivitiesConfiguration, InspectionTemplatesSync and several PelnetixDataRepository methods. If one copy changes and another doesn't, a lookup comes back empty without any error. In some callers the module link is then skipped, and in deletePelnetixConfigsReceivedFromUnityServer the id falls back to -1. That kind of drift is hard to notice.

I'll add a PELNETIX_APP_SHORT_CODE constant in the cityworkssync package and point every lookup at it. A top-level const fits these call sites better than an entry in the ShortCodes enum, because ShortCodes holds classification codes, not application codes. Behaviour doesn't change, since the value stays "CWM". The comments that mention "CWM" are still accurate. A test should check that the constant equals "CWM" and that the inspection classification still links to the module when that application row exists.